App-wide state lives in two places. AppConfig holds the static settings, and AppConfig2 holds the signed-in user's session and the saved preferences. Callers and tests have to know which class owns which value. Some tests already import both classes only to sign in and then read a language. The split is confusing and makes it easy to reach for the wrong class. The goal is one configuration class that holds both the settings and the session, with every caller and test using it.

Today this test signs in as a guest or as a registered user through AppConfig2.saveLogin. Later it backdates "session_start" through AppConfig2.getSharedPreferences and signs out with AppConfig2.logout. None of that needs to live apart from AppConfig. AppConfig's own doc comment already says it is loaded at start by AppConfig2.init, so the two classes are really one concept cut in half. I am folding the preferences handling into AppConfig: init, getSharedPreferences, saveLogin, logout, getUid, getToken, isLoggedIn, isGuestMode, and the rest. That lets the second class go away.

I could leave AppConfig2 as a thin delegating shim and avoid touching callers. I'd rather not. That keeps two names for the same thing, which is exactly the confusion I'm trying to remove. So every reference moves over, in production code such as BaseRoomModule.createKey (getKeyPrefix) and UcoinRedeemFragment (getUid), and in the test helpers: SettingsTest, WalletScreens, Chatters and this one. Where a file already imports AppConfig, I simply drop the AppConfig2 import. Here the import swaps, and the signIn setup, the follower sign-up, the session-age tweak and the logout all call AppConfig. The remaining callers across the project still need a search to be sure none are left. The startup call to init also has to point at the merged class.

Behaviour should not change. The preference file and its key names, such as "session_start", "uid" and "guest", need to stay as they were, or saved sessions and this test's nine-hour backdate would stop meaning anything. The existing tests pin this down. This one checks that an old session and a logged-out state both send MainActivity to SplashActivity, and SettingsTest checks that the saved language lands in both AppConfig.language and the preferences.